The WeChat callback events carry the auth code and result code in fields with misleading names: the login event calls them `label` and `total`, and the share event calls them `title` and `count`. Anyone reading a handler has to look up what each field really holds. The fields should be named after what WeChat returns, so the handlers read plainly.

Right now WXEntryActivity copies a SendAuth.Resp into UserInfo, putting errCode in `total` and the auth code in `label`. Share responses go into PageInfo, with the transaction in `title` and errCode in `count`. LoginActivity switches on `info.total` and passes `info.label` to loginWithWxCode after the one-second delay. The javadoc has to explain that `total` is really a status, which shows the names are wrong. I'll rename the fields to match the SDK response: `code` and `errCode` on UserInfo, `transaction` and `errCode` on PageInfo.

This is a rename and nothing more. Case 0 still schedules the code exchange, and every other value, including -2, still only closes the dialog. Everything that touches these fields has to change together: WXEntryActivity's onResp and its class comment, WebGameActivity's transaction check and switch, TaskFragment's switch and comment, and this handler and its comment. Any other readers of these fields probably need a search. A test should confirm that errCode 0 still triggers loginWithWxCode with the auth code.